The product card's Compose layout code doesn't compile against the real Compose and Kotlin APIs. Each Column, Row and Box block stores the result of getCurrentCompositionLocalMap in a variable typed as Factory, which isn't what that call returns. The Box measure policy also comes from a BoxKt function with an unclear one-letter name, not from the library's real entry point. Sibling files for checkout totals and other product card variants have the same problem. The layouts should build cleanly and behave as they do now, using the library's actual types and function names.

Every layout node in ProductCardContent repeats the same inline sequence. It builds a MeasurePolicy from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or a BoxKt call. It takes a composite key hash, reads the current composition local map and materializes a modifier. The local map result goes into a local declared as Factory, and that name keeps appearing: factory, horizontalFactory, titleFactory, badgeRowFactory, titleRowFactory, titleColumnFactory, boxFactory, qtyRowFactory, priceRowFactory. In Compose, getCurrentCompositionLocalMap on the composer returns androidx.compose.runtime.CompositionLocalMap, so the Factory declaration doesn't match. It probably refers to something unrelated or unresolved, and that is enough to break compilation.

The Box block calls BoxKt.h(alignment.getTopStart(), false). The name h is unclear, and I can't rely on it existing in the foundation layout artifact. The public function that takes an alignment and a propagateMinConstraints flag and returns a MeasurePolicy is maybeCachedBoxMeasurePolicy. I'll call that with the same two arguments, so the Box keeps its top-start alignment and doesn't propagate min constraints.

For the type fix I could add an import and write plain CompositionLocalMap. The fully qualified androidx.compose.runtime.CompositionLocalMap is the safer choice, because this file already uses qualified names for ColumnKt and RowKt. It also avoids guessing what other imports the file has, or whether Factory is imported from somewhere that might clash. These locals are only passed on to the node-update step, so their declared type changes nothing at runtime. The values flowing through are the same, the modifier materialization via androidx.compose.ui.a.e stays as it is, and so does the column and row measure-policy wiring.

This file isn't the only one affected. CheckoutTotalsViewState, ProductCardSimpleKt and ProductCardNextShipmentUi contain the same Factory locals and the same BoxKt.h calls, and they need the same two fixes. Some of them also declare getConstructor results as Invokable, which should become kotlin.jvm.functions.Function0. ProductCardNextShipmentUi types its measure policies as LayoutPolicy, which should become MeasurePolicy with an import. The setContent call in CheckoutTotalsViewState needs a cast to Function2.

In ProductCardContent I should also check whether the constructor locals further down use Invokable, and whether any Factory or Invokable imports become unused once the declarations change. If those names came from a stray import, removing it keeps things tidy. The rest of each block runs in the usual order: applier check, startReusableNode, the createNode or useNode branch, and the setters. The fix shouldn't touch any of that, because the order of composer calls must stay paired for slot-table consistency.

There's little logic here to test, so the main check is that the module compiles. Beyond that, a Compose UI test that renders the product card should confirm the title column, badge row, title row, quantity row, price row and the box still appear with the same arrangement and alignment. A screenshot or semantics test on the card would catch any change in layout caused by swapping in maybeCachedBoxMeasurePolicy, such as the box's alignment or constraint propagation.